On the tenant billing info screen, typing something into the concession (yield) ratio field that is not a number makes the screen crash. Both validation and saving parse the field as a double, and a value like "abc" or a lone "." throws an uncaught NumberFormatException. Non-numeric input should instead get the same prompt the user sees when asked to enter the ratio (6~10%), with the keyboard reopened on that field. Saving should not crash either; it should leave the previously stored ratio alone. This matters because merchants can lose everything they typed on that page to one stray character.

Right now the validation method calls Double.parseDouble on editConcessionRatio's text twice: once for the "below 6" check and once for the "above 10" check. The comment even admits that non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes. saveData has the same exposure. It guards only with TextUtils.isEmpty before parsing into TenantsManager's bank.yieldRatio, so any non-empty, non-numeric text fails the same way.

In validation, I'll parse the text once into a local ratio inside a try/catch. On failure I'll show "请输入让利比例(6~10%)", call KeyBoardUtil.showSoftInput on the field, and return false. This matches how the other failed checks behave. Both bound checks then compare the local value, so the bounds stay inclusive: 6 and 10 pass, 5.9 and 10.5 fail. I could restrict the EditText's input type or add a regex check instead, but a layout restriction may not cover pasted or odd locale input, and catching the exception guarantees no crash. Parsing once also removes a duplicated call. In saveData I'll wrap the parse in a try/catch that does nothing. The existing design already keeps an earlier yieldRatio when the field is empty, so keeping it for non-numeric text follows the same rule. I'll update the comment to say so.

There are a few edge cases. "NaN" and "Infinity" parse successfully in Java, and "NaN" passes both comparisons because comparisons with NaN are false. That is worth a look, but I'm keeping this fix scoped to the crash. A test should check four things. Non-numeric text returns false with the prompt message rather than throwing. 6 and 10 are accepted. Values just outside the range get the matching bound messages. saveData with non-numeric text leaves the prior yieldRatio unchanged.